Reading the recorder info through RecorderInfoRepository.getRecorderInfo() appears to leave the recorderInfo.json file open after it returns. Each read can leak a descriptor, and over a long session these pile up and may keep the file held. Reading the info should return the stored values, such as the Bluetooth MAC, and leave no handle open on the file.

The existing tests check that a saved MAC survives a new repository instance and that a second instance's save does not overwrite it. Nothing checks what happens to the file handle once getRecorderInfo() has parsed recorderInfo.json. The likely cause is a stream or reader that is opened for parsing and never closed. The fix in the repository is probably to open it in try-with-resources so that it closes even when parsing throws. I still need to look at how the read path is written.

The test saves "AA", reads it back and asserts the value, so the fix cannot break parsing. It then resolves the real path of files/recorder/recorderInfo.json and walks /proc/self/fd. This works on the Linux JVM that Robolectric runs on. Each descriptor is resolved with toRealPath() and asserted not equal to the info path. A descriptor can close between listing and resolving, so NoSuchFileException is caught and ignored rather than failing the test.